When the app restarts, a logged-in customer lands back on the login screen, even though the session was saved. The restore at startup only finds staff accounts, so customers must log in again each time. Customers should be restored too, with their customer details, as staff are.

SessionRestoreTask reads the stored role and username, turns the role into a RoleType, and then looks up an admin account with findByUsernameAndRole. A customer session is stored with role CUSTOMER and the PPPoE username as the username. There is no admin account row for it, so the lookup returns null and the task returns early, leaving the user logged out. The fix is to branch on RoleType.CUSTOMER before the account lookup.

For a customer I look up the row in repository.customersFlow.first() by matching pppoeUsername. Then I set mutableLoginSession with the customer's name, id, phone and PPPoE username. If no customer matches, the task returns and the user stays logged out, like a missing account. The staff path stays as it is. Tests should cover three cases: a stored customer session gets restored with the right id, a deleted customer stays logged out, and a staff role still goes through the admin lookup.